Stable ids in the recycler adapter drift after data changes. After inserts, removes or moves, the recorded id for a flat position no longer follows its row, so checked state lands on the wrong items. Several smaller faults add to this. Section ids are looked up by the wrong index. Changing the choice mode does not clear old checks properly. Unchecking in single-choice mode leaves a stale entry. A row without a child view crashes when its checked state is set. Ids should follow rows through every structural change, and choice state should stay consistent.

The adapter keeps mFlatPositionIds, a sparse map from flat position to a generated id, and the observer callbacks are meant to shift it as rows change. Every callback walks upward from the start position, and the insert callback writes into slots it has not read yet. In onItemRangeInserted, position i's old id is pushed to i + itemCount. When the loop reaches i + itemCount, it reads that pushed id back, gives the slot a fresh id, and pushes again. The result is that every row from positionStart onward gets a new id, and old ids get smeared past the end. onItemRangeRemoved starts from the wrong slot: it copies each id from i to i - itemCount, which puts ids back into positions before the removed range. The correct rule is that slot i takes the id from i + itemCount. onItemRangeMoved also shifts everything after the larger index by itemCount, which is wrong for a move.

For inserts I'll loop downward from getItemCount() - 1 to positionStart. A slot at or past positionStart + itemCount takes the id from i - itemCount. A slot inside the inserted range gets mItemIdIncrement++. Going downward means every source slot is read before it is overwritten. For removes I'll loop upward from positionStart to the old count, which is getItemCount() + itemCount because the count already reflects the removal. Each slot takes the id from i + itemCount. Reading ahead while writing behind is safe in that direction, and the slots past the end fall clear.

Both loops can meet a source slot with no id. Copying -1L into the map would be wrong. Simply skipping the write is also wrong, because the target would keep a stale id. I'll add a small private putFlatPositionId that writes the id, or removes the key when the id is -1L. The three callbacks will use it so that holes move along with the rows.

For moves, I'll treat the notification as moving one row, which is the usual single-item move. I'll save the id at fromPosition, step one at a time toward toPosition, and have each slot take its neighbour's id. Then the saved id goes into toPosition. This works in both directions, since the step sign follows the comparison. A general multi-item move would need a proper block rotation. itemCount is still passed to super unchanged, but a multi-row move would still shift the ids wrongly. That probably deserves a follow-up rather than a quiet assumption.

The smaller fixes follow from reading the surrounding code. The section-id branch should pass itemProperties.section to getSectionId, not the position. In single-choice mode, the new id should be stored only when checking. Otherwise unchecking leaves a false entry in mCheckedIds that later loops treat as a checked id. setChoiceMode must call clearChoices() before assigning the new mode, because clearing probably depends on the current mode to notify and reset correctly. In the view-holder setChecked, the else branch calls setActivated on a view that can be null, so it needs a null guard.

Tests should check ids through each operation. Insert in the middle and confirm that rows before keep their ids, inserted rows get new unique ids, and rows after keep their old ids at shifted positions. Remove a range and confirm that the following rows keep their ids and that no entries remain past the new count. Move one row forward and one backward, and confirm that ids rotate. Tests should also cover holes in the map, a section id after scrolling past several sections, unchecking in single-choice mode leaving no entry, and switching modes clearing earlier checks.